Several local variables in the Firebase messaging service have opaque names. The separate exception variables e2, e3 and e4 and a loop entry called d1 shadow nothing but read badly. They should get plain, descriptive names so the incoming-message handling is easier to follow, with behaviour left exactly as it is.

In the incoming-message handler, the catch clauses for XmlPullParserException, IOException, SmackException and IllegalArgumentException each only call printStackTrace. The first uses e, and the others use numbered names for no reason. A catch parameter is scoped to its own clause, so every clause can simply be e. Further down, the loop that copies parsed "c2m" notification data into the bundle names its Map.Entry d1. That name looks like a relative of the outer d, which it isn't. Calling it entry says what it is.

I'm keeping this strictly to renames. I could collapse the catches into one multi-catch, but that is a structural change and out of scope. Nothing else changes: the same exceptions are caught, putString gets the same key and value, and the control flow is identical. So there is nothing new for a test to pin down. The existing behaviour for the c2m payload and the message-processing path should just still pass. The same kind of renaming is going into the other fragments in this sweep.